The More-menu journey is split over two tests, each signing in its own account, and only the second follows the first-start guided tour. The second test can lose its clicks: a debounced click left over from the test before keeps clicks disabled through a static flag until a posted task runs, and that task may never run before the backend stops. I want a single patient journey through the More menu that first finishes the guided tour, runs regardless of test order, and also checks that a finished sync's history really lists its steps, not just that the screen opens.

Today the class has two tests. aPatientUsesTheMoreMenu signs in as one account and goes straight to the tabs: profile, welcome page, the synchronisation log, recommending the app. aPatientGetsHelpAboutTheAppAndItsPrivacyPolicy signs in as another account and first follows the guided tour. It sets launch.quietMs to 300, taps the tour's tap target up to 20 times while one is found, clears the property and asserts that no target is left. Then it checks the version, the website and other help rows, ending with the privacy policy in the web view. stopBackend in @After only calls backend.Backend.stop().

The fragile part is the click debounce. A click disables further clicks through a static flag and re-enables them from a task posted to the main looper. If a test ends right after a debounced click, that task is still queued. The flag then stays set into the next test in the same process, and that test's clicks are silently dropped. So I'll idle the main looper in stopBackend, before stopping the backend, so the queued task runs. I'll add a comment there explaining why. I prefer this to resetting the flag by hand, because it needs no knowledge of where the flag lives and it drains anything else left posted.

I also want one journey rather than two, so I'll fold the help test into aPatientUsesTheMoreMenu. The guided tour moves to the start, right after signing in. The first test never dismissed the tour and only got by because its taps went through, so finishing the tour first makes the whole walk through the menu deterministic. The help checks, H5 through H9, then follow the recommendation check in the same method. Merging brings a name clash: the welcome-page part already declares url for the welcome-page address, and the privacy-policy part declares url too. I'll rename the second one to policy and keep its assertions the same: the loaded URL equals andaman7_privacy_url, and the fetched page contains the Privacy policy heading. I still need to check that no other locals clash once both bodies share a scope.

For H10, the test only asserts that tapping the sync.finished row shows InOutEntryDetailsFragment. That would pass even with an empty history. I'll also assert that the in_out_details_list contains a row with the text sync.contacting.server. That pins down that a finished run's history shows its individual steps, and I'll reword the comment to say "step by step".

After the change the single test should pin down four things. The tour ends within the 20-step bound and leaves no tap target. Clicks keep working all through the journey. The sync history lists at least its first step. The help and privacy rows behave as they did before. The quietMs property must still be cleared after the tour loop, so it cannot slow or change later steps.